Several image and file helpers in the Utils class misbehave on edge cases. Quality compression can spin forever, or pass an invalid quality, when an image never drops under the 60K target. Creating a file whose parent directories are missing makes only the directories, not the file. Square images larger than the target width skip downsampling. A failed decode crashes the compression step. The thumbnail loader asks for an absurd pixel budget, so it barely subsamples. These helpers should be reliable because images are loaded and compressed throughout the app.

compressBitmapQuality starts at full quality and, while the output is over 60K, drops quanity by 10 and recompresses. Nothing stops the loop when quanity reaches zero, so a large or noisy image keeps going into negative quality values. I'll add a quanity > 0 guard to the loop condition. That bounds the loop and means a stubborn image just comes back at the lowest quality tried, not an endless or invalid compress. In the file-creation helper, the branch for a missing file with a missing parent recursively creates the parent and then stops. The requested file itself is never created. After the recursive call I'll check that the parent now exists and only then call createFile(file, createLastSeg) again. That way a parent that can't be created doesn't send us into another attempt.

In the sample-size logic, the landscape test uses origWidth > origHeight and the portrait test uses origWidth < origHeight. An exactly square image matches neither, so inSampleSize stays 1 even when the image is huge. Changing the first test to >= sends squares down the width path, which compares against desWidth. decodeFile can also return null for unreadable files, and passing that straight into compressBitmapQuality would fail on compress. I'll guard it and return null to the caller.

In the thumbnail path, calculateInSampleSize gets size*size as its third argument. That value squares a dimension that, judging by the sibling argument, should probably be a plain size. As a result the computed sample size stays near 1. I'll pass size. I still need to look at calculateInSampleSize to confirm what its third parameter means. Tests should check that compression stops on an incompressible bitmap, that a nested missing path ends with the file created, that a square large image gets a sample size above 1, and that an undecodable path returns null.